Avatar images load as plain center-cropped squares instead of circles, and thumbnails that should have rounded corners come out with sharp corners. Images loaded with the shared avatar and rounded request options need to be both center-cropped to fill their view and then clipped to a circle or to rounded corners. Without this, avatar and thumbnail styling across the app looks wrong wherever these shared options are used.

Right now `avatarOptions` and `roundedOptions` call `bitmapTransform(...)` first and `.centerCrop()` later in the chain. In Glide's `RequestOptions`, `centerCrop()` sets the transformation too, so the later call probably replaces the circle or rounded-corner transform instead of adding to it. The result is a center-cropped image with no clipping, which matches what shows on screen. Only calling `centerCrop()` first is not enough, because `bitmapTransform` would then replace the crop, and a source with an odd aspect ratio would be clipped without being cropped to fill.

What I want is one ordered chain: crop to fill first, then clip. I'll wrap Glide's `CenterCrop` and the clip transform (the `CircleCrop` that takes a context for avatars, `RoundedCorners(8)` for the rounded set) in a `MultiTransformation` and pass that to `bitmapTransform`. The order inside it matters because the clip has to run on the already-cropped bitmap. I'll put `centerCrop()` before `bitmapTransform` so it does not override the combined transform later in the chain. Placeholder, error and disk cache settings stay as they are. `bannerOptions` is not part of this task and I'm leaving it alone, though its own `centerCrop()` followed by `transform(...)` may need a look later. To test this, load a non-square image with each options object and check that the avatar comes out as a filled circle and the rounded one as a filled rectangle with rounded corners.